Several CustomView screens in this lesson module look up their views through nonstandard resource classes such as R.IdResources and R.ViewIds rather than the generated R.id class. The CustomView for cbse_g09_s02_l07_t3_02_01 resolves its heading, heading shadow, the Thallophyta, Bryophyta and Pteridophyta layouts and their drop-down containers, the cryptogram text views and the indicator dots this way. These screens need to use the ordinary Android id references. That lets them build against the standard generated R class and find the same views in the inflated layout as before.

Right now this CustomView inflates cbse_g09_s02_l07_t3_02_01 and adds it as a child. It then passes R.IdResources.heading and R.IdResources.headingshadow to HeaderAnimationClass.transObject. In initView it resolves six RelativeLayouts, three TextViews and two ImageViews, again through R.IdResources. Android's resource generator places view ids in the nested class R.id. An R.IdResources nested class is unclear and is probably not generated from the layouts, so these references won't compile or won't line up with the real view ids.

The fix is to point every lookup at R.id and keep each id name exactly as it is: heading, headingshadow, rl_thallophyta, rl_bryophata, rl_pteridophyta, rl_thallo_dd_layout, rl_broyo_dd_layout, rl_pteri_dd_layout, tv_cryptograms, tv_includes, tv_thallophyta, iv_include_cat and iv_thallophyta. The casts, field assignments and call order stay the same. I'm not renaming the oddly spelled ids like rl_bryophata or rl_broyo_dd_layout. They have to match whatever the layout XML declares, and changing them here would only turn a naming fix into null lookups. I also won't add an alias class that maps old names to R.id. That would keep the nonstandard path alive and hide whether each id really exists.

The same substitution is needed in sibling screens in this module. Some use R.IdResources and others use R.ViewIds, including switch statements that case on R.ViewIds constants. Those switches deserve attention: R.id fields are final only inside an application module, and case labels need compile-time constants. That should be checked for the module these views live in. Any remaining references to the old class names elsewhere in the project still need a search.

To verify, each screen should inflate and every findViewById should return non-null. The header animation should run on both the heading and its shadow. initView should populate all eleven fields so that later code in loadContainer doesn't hit a NullPointerException. A build that compiles cleanly with no references to the old class names left is the main check.